Two names in WebActivity mislead anyone reading it. In the contact-reading loop, the cursor that walks a contact's data rows to find its display name is called namecc, which tells the reader nothing. In checkPermission, the integer passed through to ActivityCompat.requestPermissions is called resultCode, even though it is a permission request code and has nothing to do with activity results. That invites confusion with onActivityResult. Please rename both so the code says what it means, and update the method's doc comment to match. Behaviour must not change.

The contact loop declares a Cursor for each contact, queries ContactsContract.Data.CONTENT_URI filtered by CONTACT_ID, and walks every row. For each row whose MIMETYPE is the structured-name item type it overwrites cName with DISPLAY_NAME, then closes the cursor. The variable is named namecc, which is opaque. I'll call it nameCursor, since it is a cursor used only to find the name. The rename touches the declaration, the query assignment inside the null check, the moveToNext loop, the getString and getColumnIndex calls, and the close. The scoping stays the same: a fresh cursor for each contact, closed inside the non-null branch. The existing comment about the last name row winning still holds, so I leave it alone.

checkPermission takes a final int called resultCode and hands it straight to ActivityCompat.requestPermissions, either inside the Runnable that the explanation dialog runs or directly in the else branch. In Android terms that value is a request code, the one that comes back in onRequestPermissionsResult. Calling it resultCode suggests the RESULT_OK and RESULT_CANCELED values of activity results, which is wrong. I'll rename it to requestCode. It has to stay final because the anonymous Runnable captures it. The javadoc sentence that says it is passed as the request code also needs rewording to use the new name. Callers pass the value by position, so none of them need to change.

This is purely a rename. No control flow, query, selection string or permission logic changes, so there is no new behaviour to test. What matters is that it compiles, which confirms every use inside the anonymous class was updated. The existing path should also still work by hand: a contact's logged name comes out the same, and the permission callback receives the same request code as before. I'm deliberately not touching the string-built selection or anything else nearby. Mixing real changes into a rename would make it harder to review.